The generic Volley request that returns a raw string body is called ParticipantSearchRequest. Yet directory lookups, calendar sync, presence, shortcuts, transfers, event-channel polling and VoIP cancellation all use it. The name misleads readers into thinking it is search-specific. Rename it to describe what it actually is, without changing behaviour.

In DirectoryManager, the request is built as a ParticipantSearchRequest with a method, a URI string, a body, null headers and a String listener. The class is clearly a general string-response request, since callers pass any HTTP method, an optional body and headers. EventChannel also sets a custom content type on it. Only one or two callers really do participant search. I'll rename the class to TextRequest in the network package. I won't add a new wrapper class or keep a deprecated alias, because that would leave two names for one thing.

This is a pure rename, so the constructor overloads and setContentType must keep their signatures. Every import and construction site has to move together: Java managers and adapters, the Kotlin AddressBookRepository, and probably more files than these. A compile of the whole project is the real check. Existing request tests should pass unchanged, apart from referring to the new name.